On the car type list screen, a network failure while loading the list leaves the user stuck on the loading indicator, with no error and no way to retry. The screen should show the network-failed view and let a tap retry the request. Separately, an empty successful result should leave the page in its finished state.

Right now the network-error handler matches CAR_DJ_CAR_SERVICE_LIST and returns early, skipping the base class's error handling. Nothing on the screen changes, so loadingContainer stays visible forever. I'll hide loadingContainer and show networkFailedLayout in that branch. Its click listener hides the layout, moves pageController to state 5, and reissues Request.startRequest with the same listParam, ServiceMap.CAR_DJ_CAR_SERVICE_LIST and mHandler. State 5 is probably the loading state, which I still need to confirm in the controller. Keeping retry local, rather than falling through to the base class, keeps the early return and retries the list request specifically.

In the success branch, when no car types come back, the code sets the empty view but never updates pageController. I'll call setState(1) there, which is probably the content state, so the page leaves loading. A test should check three things: a failure shows the failed layout and hides loading, a tap re-fires the request and hides the layout, and repeated failures keep showing the failed layout.